The calendar settings save lambda builds its request body with the opaque kk3 and nk3 types. Other sync code is moving to the standard kotlinx.serialization JSON types. It should use them too, so readers see plainly that a missing deadline is sent as JSON null inside a JSON object, with the same payload as before.

Right now the lambda reads deadlineId and id from the Element. If deadlineId is null, or yj3.c maps it to null, the deadline value falls back to kk3 and is typed as tk3. It pairs that with "private" from yj3.a(enabled), builds a map with x34.e, wraps the map in nk3, and sends a ScrapbookMessage of type "document". The nearby sync code probably uses kk3 and nk3 the same way it uses JsonNull and JsonObject. So I'll swap in those names and type deadline as JsonPrimitive, which JsonNull fits. I'm not adding any wrapper of my own, to stay consistent with the other files.

The null fallback on both branches has to stay, or the key would be dropped or would break the build. I still need to check that yj3.c's return type fits JsonPrimitive and that x34.e's map type is accepted by JsonObject. A test should pin the serialized body with a null deadlineId and with a present one: "deadlineId" should be null in the first case and the string in the second, and "private" should follow enabled.